The menu content code no longer lines up with the rest of the profile and chat UI. The class that holds a user's profile state was renamed, and so were the shared label holders for the profile menu and the report-reason item content. This menu code still refers to the old names, so the module no longer builds. It should point at the current names and keep every menu exactly as it behaves today. That means the same items, in the same order, with the same labels and the same callbacks, so nothing changes for someone opening these menus.

The lambda works in several passes. One pass emits one menu item for each ReportReason entry, in entry order. Each item's content comes from a composable lambda built from the reason, under the fixed key -152431195. Another pass shows two items whose texts come from ProfileItemComposables and whose clicks go through a remembered callback keyed on `this.first`. A third pass shows one item whose text comes from ProfileExtraComposables, and it casts `this.first` to the profile class before remembering a handler keyed on that instance. Every one of these references uses a name that has since moved: UserProfileScreen, ItemContentLambda, and the label fields firstMenuItemLabel, secondMenuItemLabel and menuItemLabel.

The fix is to repoint each reference rather than change any logic. The profile class is now UserInfoViewModel. The report item content lambda is ContentLambda3, still built with kind 5 and the reason. The profile label holders are ProfileItemComposables.itemD and itemE and ProfileExtraComposables.extraB. I could add aliases under the old names, but that would leave two names for one thing. Other call sites probably cast to UserInfoViewModel now as well, so the menu should follow the same naming.

I keep everything else as it is, because the compose runtime depends on it. That covers the group keys passed to Y, the use of `composer.i` for the instance check and `composer.g` for the callback and reason checks, and the remember-or-create pattern against the empty sentinel. The local variable may keep the name userProfileScreen. Only its type changes.

Any file that still imports the old names needs a look, and the remaining lambda kinds in this class that touch profile types should be checked too. A test should confirm three things. The report menu still emits one item per ReportReason in entry order. The two profile menu items and the extra item still show the expected labels. Clicking each item still reaches the callback or view model that was passed in.